The scratch Rhino harness in TestJS does not do its job. It should build a MysqlDriver from a script, read driver.getHandle, and print the database handle that comes back. Today it does not show that handle, so it cannot confirm the driver works from JavaScript.

Right now TestJS registers both MysqlDriver and MySQLDatabaseConnection with defineClass and runs a short script. It prints the script's result through Context.toString. The comment says the result is the getHandle function itself, which is not what I want to check. Registering MySQLDatabaseConnection is not needed just to hand a handle back to Java, and it probably gets in the way, so I drop it and its import. The script also passes its numbers as JavaScript numbers, so the driver's jsConstructor has to accept any Number rather than cast to Integer. That fix sits alongside in the driver.

With getHandle treated as a property, the script's last value is the opened handle. I will probably confirm how the driver exposes it as a getter. I print the result directly so its Java toString shows, rather than a JavaScript string conversion. I also rewrite the comment to match. A run should finish without an exception and print a handle, not a function.